The session-properties command code is full of casts that do nothing: values read from the options map are cast to String, and CmdFlagOption lists are cast to CmdFlagOption[] after toArray, even though the generic types already give those types. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the option-handling code harder to read. Please clean these up here and in the related driver and catalog classes so the warnings go away, with no change in how any session option is read, parsed or sent.

Right now setSessionOptions in ModifySessionPropertiesCommand reads many options with a pattern like (String) options.get("SVC_AUTO_RESTART") or (String) options.get("RPO_WARNING_LEVEL_THRESHOLD_h1j2"), and builds flash-copy flag arrays with (CmdFlagOption[]) cfos.toArray(new CmdFlagOption[cfos.size()]). The null checks on HyperswapCapable even cast before comparing to null, which adds nothing at all. These casts probably date from before the collections were generic; now that options carries String values and cfos holds CmdFlagOption, every one of them is redundant and shows up as an unnecessary-cast warning.

The need is purely hygiene. The warnings hide anything more meaningful in the same file, and the casts make the reader wonder whether options might hold something other than strings. I want the declared generic types to speak for themselves. Before I strip anything, I check that options really is typed with String values and cfos with CmdFlagOption elements everywhere these lines run; if either were raw or declared with Object, dropping the cast would stop compilation, and that would tell me the declaration needs fixing first, not the call site.

I could instead suppress the warning at class or method level, but that would also silence future casts that do matter and leaves the noise in the source. Changing the map to some wrapper with typed getters would be a larger redesign touching every caller. Simply deleting the casts is the smallest edit and generates the same bytecode in practice, since the compiler inserts the checkcast for a generic return type on its own. For toArray with a typed array argument, the generic signature already returns CmdFlagOption[], so nothing is lost there either.

Behaviour has to stay exactly as it is, including the quirks the comments describe: a missing RPO threshold key is still logged and then Integer.parseInt(null) still throws NumberFormatException and leaves the value at -1; HyperswapCapable is still compared with a case-sensitive equals("true"); optionValue still receives the same hsibEnabled strings. I am not touching any of that logic here, only the expressions around the map lookups, so the same values flow into the same branches. Keeping the change this narrow makes it easy to review as mechanical.

The same cleanup belongs in the neighbouring classes that carry identical leftovers: the iterator and enumeration casts to Element and String in ECMgr, the toArray casts to Element[], SessionSite[], CmdResult[] and PairLocal[], the sequences lookup cast to SequenceWrapper, the Hashtable and Enumeration casts on getLocationsMap, and the ESSVolumeIdentification casts around getSource and getTarget in ESSFCDriver. Each of those also needs its declared type checked first; for getSource in particular I make sure the declared return type already offers getElementID, getElementKey and toString as used, so dropping the cast does not change which method is called. In ESSGMMasterSelector the cast on LSSarray[0] is redundant because the array is already String[], but the one on sourceBoxLssSsidTable.get stays unless that table turns out to be typed too.

For verification there is no new behaviour to test, so the important check is that everything compiles cleanly with unnecessary-cast warnings enabled and that the existing tests for session option handling still pass. If a test is worth adding, it should pin down that setSessionOptions produces the same option objects for a representative map, including a missing threshold key and a non-integer CYC_PERIOD, so the cleanup is shown to be behaviour-neutral.